The desktop home screen's helper file does not compile against the current shared code. Opening a title's details from the Continue Watching and New Episodes shelves uses argument names the detail request no longer accepts. The Watch Later menu entries ("See show…", "Remove from Watch Later") are built in a form the menu item does not take, and they bypass the app's translated strings. The file should build again, both shelves should open details and restore focus when the details close, and the menu labels should be localized.

Right now openContinueDetail and openNewEpisodeDetail build a DetailRequest with named arguments showWatched = true and onDismiss = refocus. The detail request type probably no longer has those parameter names. Its close callback seems to be onClosed now, and I am not sure the watched flag is still called showWatched. I'll pass true as the third positional argument and bind refocus to onClosed. That keeps what both call sites mean: show watched state, and return focus to the tile once the details close. Before settling on the positional true, I should check DetailRequest's constructor to confirm the third slot really is that flag.

In LaterMenuContent, the two DropdownMenuItem calls pass text = L("…") with English literals. L isn't imported in this file, and the text slot wants a composable lambda anyway. The app has a localization object in com.telronix.i18n, so I'll import L and Text and write text = { Text(L.homeSeeShow) } and text = { Text(L.homeRemoveLater) }. The onClick handlers stay exactly as they are. I'm choosing the shared L entries over hardcoded Text strings so the menu follows the user's language. Those two keys need to exist in the message catalogue. Other files that probably change alongside this one, such as the new grid pages, appear to use LocalStrings instead, so I should check that L with these keys is the right source here.

The main thing to verify is that the module compiles. After that, a UI check should confirm two behaviours. The Watch Later menu should show translated labels. Closing details opened from either shelf should call refocus.